Two problems show up at startup and when players join. On a 1.20.1 server the plugin should load and stay enabled, but its version parsing misreads that release. Separately, when an op joins and player update messages are on, the join waits for the Spigot update check to finish. A slow or unreachable Spigot then stalls the server thread. The join should complete at once. The update result, or the "Cloud not connect with Spigot" error, should reach the player later, and a failed check should never disturb the join.

The join handler in Main calls updateChecker directly and swallows its exceptions. Failures are harmless, but the whole network round trip runs inside the join event on the server thread. The version parsing has its own problem. It keeps two digits only when they start with "1", so "201" from 1.20.1 probably collapses to 2 and the plugin treats the server as something it does not support. Going by the minor part's length, "20" has two digits and "8" has one, so the parser can tell them apart properly. The main fix is to run the check off the server thread with a CompletableFuture and keep ignoring failures. Each player's message then arrives whenever the request ends.

In this test class I want both behaviours pinned down. For the version fix, I start a second StandIn on "1.20.1" in a fresh folder and assert that Main is still enabled. For the async join, an unreachable host would fail too fast to prove anything. So I open a ServerSocket on a free port that accepts the connection but never answers, and I point https.proxyHost and https.proxyPort at it. The request then hangs until its read timeout. The join output must not contain "[Steve]". I then poll server.run() for up to 200 rounds of 50 ms until the player's error line appears.

There are edge cases to watch. The proxy properties must be cleared in a finally block so they do not leak into later tests. The polling only works if the update request really has a read timeout within that window, and I still need to confirm that in updateChecker. The later assertion that Alex, who is not an op, gets no message stays as it is.